The connection screen's broadcast receiver field has a misspelled name, `_connectRceiver`. It appears wherever the receiver is registered and unregistered: in its own onReceive, in the teardown path and where the connect attempt starts. The typo makes the code harder to read and search. I want it spelled correctly, with no change in behaviour, in line with the naming cleanup going on in other activities.

In ConnectActivity, the receiver field `_connectRceiver` is used in three places. It is registered for the "com.solronix.smartfinedrive.connected" action just before the timeout is armed. It unregisters itself in onReceive after cancelling `_handlerTimeOut`. The teardown path unregisters it again inside a try/catch that swallows the IllegalArgumentException thrown when the receiver is already gone. The only problem is the spelling. Renaming the field to `_connectReceiver` keeps every reference pointing at the same single instance. That matters because unregisterReceiver matches by object identity, so register and unregister must keep using the one field.

This is a private field, so nothing outside the class should depend on the name. I will still grep for any leftover `Rceiver` occurrences. The other files in this cleanup do similar renames of unclear local names, such as `pIntentAfRe` and `atr`. No logic changes: the register-before-timeout order, the self-unregister, and the guarded unregister on teardown all stay as they are. There is nothing new for a test to pin down beyond the build compiling. A smoke check should confirm that a connected broadcast still hands over to MainActivity and that tearing down before it arrives does not crash.